The theme color classes still call color, hashing and string-building helpers at their old locations and under their old names. Those helpers are being consolidated, so `TextColors` no longer lines up with the rest of the theme package, and it has to move with its siblings for the project to build.

`TextColors` should use the consolidated helpers and keep its observable behaviour exactly as it is today:

- equality across all seven colors,
- a hash that stays consistent with equality,
- the `TextColorsPack(primary=…, profileLabel=…)` string that logs and debugging output rely on.

Right now `TextColors` imports five helpers from five separate packages. `equals` checks the seven long color fields with `Color2.isEqual`, from primary through profileLabel, and returns false at the first mismatch. `hashCode` reads `Color2.hashSeed` into a local `i` that is never used. It then starts from primary's hash times 31, folds secondary, link, disabledLink, subText and changeButton through `HashHelper.combineHash` with 31, and adds profileLabel's hash. `toString` turns each field into text with `Color2.asString`. It then builds the result by opening with `TextBuilders.begin`, calling `TextAppender.appendFour` twice and closing with `TextFinisher.finish`.

These helpers are being gathered into fewer homes with new names:
- color operations move to `graphics.Color2` as `same`, `stable` and `describe`;
- hash folding moves to `c4.HashMixer.mix`;
- string assembly moves to `strings.Builders` as `start`, `appendAll` and `finish`.

`TextFieldColors`, `TimePickerColors` and `UserMessageColors` in the same package are being moved the same way. `TextColors` has to follow, or it keeps pointing at the old classes.

I'm making a strict one-for-one substitution. Every call keeps its arguments, and they stay in the same order. The string literals and the nesting of the hash fold stay the same. That keeps the field order in both the hash and the string as they are now, so the hash output and the string are unchanged as long as each new helper does what its old counterpart did. That is an assumption I still need to check in the helper sources: `mix` must take the same accumulator, multiplier and value arguments as `combineHash`, and `appendAll` must append its four arguments in order as `appendFour` did.

Only `Color2` gets an import. The hash mixer and the builders are written with their full package paths, which matches how the sibling classes refer to `c4.HashMixer`. I'm not keeping shim classes at the old locations. They would leave two ways to do the same thing, and the sibling classes are already moving off them.

A few details need care:
- The unused read of the static seed into `i` stays as a read of `Color2.stable`. It does nothing visible in this method, and I'm not removing it in a rename pass.
- The comments inside `hashCode` and `toString` still name the old helpers after the swap. I should reword them so they don't point at classes that no longer exist under those names.
- `toString` must keep the exact label "TextColorsPack(". It also keeps the same separators, for example ", disabledLink=", and the closing ")". Callers may match on that text.

Tests should pin down the behaviour:
- Two instances with identical fields must be equal and share a hash code.
- Changing any single one of the seven fields must break equality.
- The full `toString` output for a known set of colors should be compared against the expected string, with fields in the order primary, secondary, link, disabledLink, subText, changeButton, profileLabel.
- Recording a hash for fixed inputs would catch any difference between `mix` and the old combine routine.